Screens built on NavActivity do not agree on how they declare their layout resource. Some override a getLayRes() function, others override a LayRes property, so the project does not build cleanly. Every screen should supply its layout in one consistent form so the app compiles again. Screens' layouts and behaviour must not change.

NavActivity currently declares an abstract getLayRes() function and passes its result to setContentView in onCreate. Meanwhile, ClaimsActivity, ClaimStatusActivity and ProviderMainActivity override a property called LayRes, which matches nothing on the base class. I am choosing a lowercase abstract val layRes on NavActivity, because it reads as idiomatic Kotlin and is closest to what those three screens already do. That leaves two renames. ApprovalActivity, ClaimActivity, ContactUsActivity and SearchActivity change their getLayRes() override into a getter-backed layRes, keeping the same layout IDs. The three LayRes screens only need the case fixed. The remaining files also need a check for any leftover getLayRes or LayRes.

In ApprovalActivity I also replace the standalone toArray(list) helper calls with the toArray() extension on APPROVED_SERVICES and REJECTED_SERVICES. Probably the adapters' expected type needs a look. In SearchActivity the mapped names can be null, so those spinner lists become ArrayList<String?>. A test should check that each screen inflates its own layout.